When caching is off, HttpEngine passes each chunk to the callback in one shared read buffer, and the next read writes over it. A caller that keeps the chunks ends up with a corrupted body. Each callback's data should stay valid, so the pieces join back into the exact response body.

With cache off, the read loop in HttpEngine calls httpResponse with the raw `buffer` and `len` on every read. The buffer is reused, so any listener that stores the array reference, or handles it later, sees bytes from a later read. Content can also run past `len`. The current test only checks that the first callback starts with "POSThbPOSThb" and that there are at least three callbacks, so it would never catch this. I'll hand each callback `Arrays.copyOf(buffer, len)`. That gives a fresh array sized to exactly what the read returned. It costs one allocation per chunk, and the listener no longer has to copy under a length rule. I'll also bring the comment up to date. The cached path stays as it is.

The test should join `r[1]` across every callback up to the one with `r[3]` true. It should check that there are at least three callbacks and that the joined text equals "POSThb" repeated 1000 times. That pins both the order and the chunk edges. Separately, the JSON packet parsers call `substring(indexOf("{"))`, which throws when there is no '{'. I'll clamp the index at zero so such a body simply fails in the JSON parse.